The ticket history interactor interface no longer compiles because it marks getStatus, markChatAsRead, getTicketLastReadTime and getSecondsToEdit as overrides. The shared chat interactor base probably doesn't declare them. These ticket-specific methods should stay available with the same signatures, and the module should build again.

ITicketHistoryInteractor extends IChatInteractor and puts override on four members: getStatus(ticketId), markChatAsRead(ticketId, time), getTicketLastReadTime(ticketId) and getSecondsToEdit(). Kotlin rejects override when the supertype declares nothing matching, so the base probably no longer has these. I could restore them on IChatInteractor instead. That would push ticket-only concepts onto the P2P and conference interactors, which extend the same base and take chat IDs and chat types rather than tickets. A per-ticket status, a ticket last-read time and a global edit window don't belong there. So I'll declare the four methods directly on the ticket interface and keep their signatures and doc comments exactly as they are.

The concrete implementation's own override modifiers stay valid, because the interface still declares these members. Any caller that reaches these methods through an IChatInteractor reference still needs a look, since it will have to use the ticket interface. getTicketLastReadTime stays a non-null DateTime, but the repository now returns String? for the stored read time. The implementation therefore has to supply a fallback for a ticket that was never read, or one whose stored time doesn't parse. A test should pin down that a ticket with no read mark yields a time and does not throw.